When image files are added in the import image files parameter dialog, the Global Display Name column ignores the sample annotation (SAF) data. An array that has a SAF row with a "Global Display Name" still shows the default name built from the image name, such as img1_1_1, instead of the name the user entered in the SAF. That default name is also what gets saved into the workflow parameters. The dialog should show the SAF display name for arrays that have one, save it with the workflow, and show it again when the workflow is reloaded after a restart.

In MyTableModel, the loop that fills one row per array sets the image name column first. It then computes the display name right away: getGlobalDisplayNameFor(value, headerValue) gives a default, and getAssociatedSAFGlobaldisplayName(i, headerValue, dispName) is supposed to replace it with the SAF name when one exists. Only after that does the loop set the array ID and barcode columns and work out associatedSamples[i], falling back to the string "null" in one branch. The grid template is filled later still, through getAssocicatedGT(i, headerValue).

The SAF lookup takes the row index i, so it most likely relies on associatedSamples[i] to find the matching SAF entry. At the moment it is called, that entry has not been set for the current row. It is either empty or left over from an earlier fill. The lookup therefore finds nothing and returns the default, which explains why img1_1_1 appears even when a SAF row exists for 253173010001_1_1. I still need to confirm inside getAssociatedSAFGlobaldisplayName exactly which state it reads, but the ordering is the obvious suspect.

The smallest fix is to move the three lines that compute the display name to just after the associatedSamples block, before the grid template is assigned. That keeps both existing helpers and their fallback behaviour unchanged. I could instead look up the SAF row directly by headerValue inside the loop. That would duplicate matching logic that getAssociatedSAFGlobaldisplayName already has, and it could disagree with how the rest of the model links rows to samples. Reordering matches what getAssocicatedGT already does, since it is also computed after the association is known.

For edge cases, rows whose association ends up as "null" must still get the default name from getGlobalDisplayNameFor. Arrays that have no SAF row, such as 253173010001_1_2 and both arrays of the second image, must keep names like img1_1_2. The name must also survive the save and reload path. When the workflow is rebuilt from the database, the stored name should appear rather than being recomputed back to the default.

The test should write a single SAF row for 253173010001_1_1 with "Global Display Name" set to "Patient X" using UtilityUtil.writeSAFobjectFile, then add two images and wait for four rows. It should assert the following:
- Row 0 shows "Patient X".
- Rows 1 and 2 keep their default names.
- After OK, GLOBAL_DISP_NAME_ASSOCIATION_FE stores "Patient X|img1_1_2|img2_1_1|img2_1_2".
- After WorkSpace.getInstance().setWorkflows(null), the reopened dialog shows "Patient X" in row 0, and the last row is still correct.